The user-profile row in the "new found" menu can show the wrong application status. The "applied" image is decided only when the row is first inflated, so a recycled row keeps whatever image it had. The row should reflect the current auth status every time it is displayed.

In getView for the user-profile row, NewFoundMenuAdapter sets applyingIv to newfound_have_applied only inside the inflation branch, when LoginUtils.getAuthstatus(mContext) == 2. When convertView is reused, the holder comes from getTag() and the image is left alone. A row inflated before approval keeps the default image after the status changes. Once the applied image is set, it also never goes back. The fix is to move the status check after the if/else, so it runs on every bind. It also needs an else branch that sets R.drawable.other_apply explicitly, because a recycled view can carry the applied image from earlier.

I am assuming other_apply is the default "apply" drawable. The layout should still be checked to confirm that. The nickname and level handling below say that empty values leave the current text in place. I am not changing that here. A test should bind a reused row with status 2 and then with some other status, and check that the drawable switches both ways.